The ticket screens carry unclear names. TicketStatusFragment has a factory called newInstance1 for the self-fetching mode, and several parameters and locals across the ticket and picker code are named misleadingly, such as ticketDetails1, allTicketListResponse, data and apiService. The behaviour should stay exactly the same, but the names should read clearly. That makes the two fragment modes and the intent of each call site obvious to whoever maintains them next.

TicketStatusFragment has two companion factories. One passes a ready ticket list through arguments. The other, newInstance1, returns a bare fragment so that onViewCreated fetches the list through TicketStatusViewModel. The "1" suffix says nothing about which mode you get. I'll rename it to the conventional newInstance() and collapse its body to a direct return. I'll also update the class KDoc that names it. I'm keeping this a rename rather than adding a mode flag, because the absence of arguments already encodes the mode. HelpAndSupportActivity calls the old name, so it has to switch. Any other callers still need a search.

The rest is local naming. configureTicketView takes a plain list, so its parameter becomes ticketList. Elsewhere, single tickets become ticket, the filter argument becomes status, and the loop variable becomes image. Repository instances are named for what they are, and a couple of redundant casts go away; those need a compile to confirm inference still gives the right types. Nothing changes at runtime, so a build plus existing UI tests of the ticket tabs is enough. A test could still pin down that newInstance() leaves arguments null.